The feed-ad loops in the ad providers (stt, Tencent/GDT, Baidu) each keep a throwaway local, or a reused outer variable, just to hold each wrapped ad before adding it to the list. This clutters small loops and hides their intent. The loops should read plainly, with behaviour unchanged.

In the stt provider's load callback, a non-empty `list` is walked and each `NativeAdData` is wrapped in a new `XzFeedNativeAdImpl` tagged "stt" with `adBean`. The result is added to `listAd`. The wrapper is first stored in an `IXzFeedAd temp` that is declared outside the loop and initialised to null. That variable is reassigned every pass and never read after the add, so it only widens scope for no reason. The GDT and Baidu providers have the same pattern with per-iteration locals.

I'll fold each construction straight into the `add` call rather than just moving `temp` inside the loop, because the name tells the reader nothing. The order and the one-to-one size of `listAd` stay the same, as do the "tencent"/"baidu" tags and the GDT log line before each add. The listener still gets the list before the callback does. Because nothing observable changes, existing tests should still pass. If I add a test, it should check that N native items produce N feed ads in SDK order.